The generated serializers in com.ixroro.shared.data still route unknown field indices through SerializationErrors, but that helper is moving to a different home. Every serializer needs to report unknown fields through the new location so the package keeps compiling and decoding behaves the same.

Today, PanelShiftClosing$$serializer hits its default branch for indices above 11, calls SerializationErrors.failUnknownField(index) and returns null. The sibling serializers do the same. Me, MeTenant, PanelBillCount, PanelSaleLine and PanelBusiness return null after the call, while PinResetToken, PinResetBody and PromoCheck break out of their decoding loop. Now failUnknownField is being provided by n41, a class whose name is unclear. Any file that still imports SerializationErrors will probably stop compiling once that class no longer offers the helper.

I am only changing the import and the call site. The index argument stays the same, and so do the null return or break that follows, so decoding behaviour should not move. Keeping a forwarding method in SerializationErrors would be another route, but it leaves two paths to the same check. Instead, I am updating every serializer in the package, including the ones not listed here. A test should confirm that an out-of-range index still reaches failUnknownField and still ends decoding without an object.